The sensor settings screen is out of step with the updated thermostat and sensor model. Several members it reads have been renamed. The device-type value used for analytics, the holder of the location id, and the temperature formatting method all have new names, and neighbouring screens such as thermostat settings and the humidity screens already use them. As a result, this screen no longer builds. It must build again and behave exactly as it did before. That covers the sensor header and offline state, the analytics device info on every event, and the settings-update and identify requests going to the right location and device.

Today this fragment gets the displayed temperature from `sensorData.temperature.getFormatted()`. It fills analytics device info from `thermostat.deviceMode.getValue()` in four places: the details-viewed event on refresh, the delete-info event, the identify event and the move event. It passes `thermostat.location.locationId` into both `restFacade.updateSensorSettings` and `restFacade.identifySensor`. The model these reads point at has changed. Device type is now exposed as `deviceType`, and the location id is reached through `category.locationId`. The temperature's string form comes from `formatValue()`. The name `category` is unclear for something that carries a location id, but that is the shape the rest of the code now uses. `DehumidifierFragment`, `HumidifierFragment` and `ThermostatSettingsFragment` all switch to these members, so this fragment has to follow.

One option is to put the old names back on the model as thin aliases so this file stays untouched. I don't want that. Other screens already move to the new names, and keeping two spellings of the same field invites them to drift apart. It also hides which callers still depend on the old shape. A direct rename at each call site is small, mechanical and easy to review. So I update the one temperature read, the four analytics calls and the two REST calls, and leave everything else in the fragment alone.

The risky part is meaning, not syntax. The offline check compares the temperature string against "NotAvailable". That same check disables the switch and suppresses the options menu. So I still need to confirm that `formatValue()` produces that marker for an offline sensor just as `getFormatted()` did. If it doesn't, an offline sensor would look online and its controls would stay enabled.

Next, analytics dashboards key on the device value passed to `putDeviceInfo`. I need to check that `deviceType.getValue()` yields the same strings that were reported before, or the event data splits. The humidity screens change `deviceModel` to `deviceType` for the same call, which suggests that `deviceType` is the intended source. Finally, `category.locationId` must be the same id the server expects in the settings and identify endpoints. Otherwise the requests would go to the wrong location.

Beyond this file, I should search the project for any remaining uses of `deviceMode`, `location.locationId`, `getFormatted` and the other renamed members. Other callers probably still reference them and would fail to build in the same way. The `sensorDevice != null` guard around identify and the `pendingRequest` bookkeeping stay as they are. None of that logic is part of this change.

A test should pin down three things. First, a sensor whose temperature is unavailable still disables the switch and hides the menu. Second, each of the four events records the same device name and type value as before. Third, the update-settings and identify calls receive the thermostat's location id and `deviceId` in the right argument positions. Checking the values, not just that the code compiles, is what catches a rename that lands on the wrong field.